Several of our app's action and callback classes are referenced by fully qualified names that sit inside androidx packages, such as androidx.appcompat.widget.CallbackActions. They are not library classes. Callers should refer to them through the project's own handlers and helper packages, so that the code reads honestly and is not tied to AndroidX package names.

In parseZip, the failure path posts androidx.appcompat.widget.CallbackActions(this@parseZip, 6) to the UI thread when the activity is alive. The generic exception path posts androidx.activity.ArchivePageActions(this@parseZip, 7). Both are our own multiplexed action classes living under borrowed androidx package names. Once they move into a project-owned handlers package, every fully qualified call site breaks. I add imports for handlers.CallbackActions and handlers.ArchivePageActions and use the short names. The constructor arguments and the integer selector codes stay exactly as they are, so behaviour should not change.

The same sweep covers other callers: ProtectFileDeleteAction, ActivityAdListener (TaskActions, PageActions), and ActionClickListener (AppSupport under helper). Other references probably remain and still need a project-wide search for the old androidx prefixes. A test should confirm that parseZip still dispatches selector 6 on the matched cause and selector 7 on an exception, and that the project compiles with no stale androidx-qualified references.